In the free edition, pressing Back on the main screen when there is nothing left to go back to quits the app at once, with no confirmation. Free users should instead get an exit dialog that carries the exit ad: it shows a native ad, offers to remove ads, and leaves the app when "Tap again to exit" is pressed. This applies only when the exit-confirmation option is on. Paid users and free users with the option off keep today's immediate exit.

Today the back handler in MainFragment tries the landscape organizer and then returns whatever backStackController.goBack() gives. When the back stack is empty that is false, and the activity treats it as "leave the app". The free edition has an exit ad that should appear at that moment, so I need to catch the case where goBack() fails. I won't push a fake entry onto the back stack for this, because that would mix navigation state with an ad concern. The check comes after goBack(), so back navigation inside the app is never blocked. It fires only when YoModel.licenseManager.isFree and GeneralOptions.toShowExitConfirmation are both true. In that case I open the dialog and return true, so the activity does not finish. In every other case the method returns false, as it does now.

The ad owner is probably better held by a lazily created ExitAdController that follows the fragment lifecycle. It starts next to subscriptionDialogController.start() once startup has resumed, which probably lets the native ad begin loading before Back is pressed. It is disposed in onDestroyView along with the alarm controller. Because it is lazy, dispose may create it if start never ran, and that case still needs a look. A Robolectric test should press Back on a fresh start and check three things: the activity is not finishing, the latest dialog shows "Remove ads", and the native splash owner is loading. Clicking "Tap again to exit" should then finish the activity.